When a player is described, for example in the target info panel, only the name shows, such as "Ann". A player's level matters when choosing a target, so the description should show the level under the name, as in "Ann\nLevel 12", the way items already show their description under their name.

Texts.describe reads a name and a description from any object by reflection, through getName and getDescription. It special-cases Card, whose text comes from its recipe's description. A PlayerInfo probably has a name but no usable description, so only the name comes out. The player's level is what I want as the second line. The simplest fit is another instanceof case beside the Card one that sets the text to "Level " plus getLevel(). The existing code then appends the text after the name, the same way it does for other objects. Adding a getDescription to the generated proto class is not an option I want to take. I'll update the Javadoc to say a player's description is his level.

The level is always a number, so the text is never empty and always prints. No player gets the name-only output any more; one whose name is null shows only his level. TargetInfoPanelTest should now expect "Ann\nLevel 12" for a player at level 12. Its height check should still hold, since it is tied to the label's own height.